The parameter names in the my-menu use case do not match what the rest of the codebase calls the same things, as the related data models are being renamed. Construction of GetMenuAllTheThingsUseCase.Params and of the full menu info result should use consistent, descriptive names. Behaviour must stay exactly the same and the code must still compile.

GetFullMyMenuInfoUseCase builds GetMenuAllTheThingsUseCase.Params and a full menu info object using named arguments: isAddOn, mealsPreset, showOldRecipePreview, mainList and maxMealSize. The target classes are being renamed so that the parameters describe their meaning. The new names are isAddonSubscription, subscriptionPreset, isOldRecipePreviewEnabled, uiModels and maxMealSizeForSeamless. Because the arguments are named, any renamed constructor parameter breaks this call site. The same renaming happens in other use cases, such as NoDeliveryInfo and SettingsInfo, and in the wallet Benefit/Budget models. I'm keeping the call sites named and only changing the labels, rather than switching to positional arguments. Named arguments protect against silently swapping the two Boolean flags or the preset values.

The values passed in stay the same. The source fields on the emitted item (it.showOldRecipePreview, it.uiModels, it.maxMealSize) keep their names, so only the target side changes. I still need to check that the Params class and the result data class really declare these new names, and that no other callers use the old ones. A test should build the full info and assert that each value, especially maxMealSize and the addon flag, ends up in the right renamed field.